When a member who is on the mic in a party room sends a sticker (an expression effect such as "大笑"), the sticker has to play on that member's own seat in the seat list. Other seats, including the anchor's, must stay unchanged. Today nothing checks this end to end: the only mic test stops once the member is seated. The aim is an automated check, driven from the member's device, that a sticker sent from the mic appears on the sender's seat and nowhere else, so that a regression in the sticker path or in seat matching is caught.

The existing test, aMemberAppliesForTheMicAndIsOnItWhenTheAnchorTakesHimOn, does all the setup inline. The member taps UpperMike, and we wait until the server's room 2001 holds a queue of [1002]. Then, acting as the anchor 1001, we fetch getInvitingUsers and confirm that "阿泽" is listed, post dealUpAssistanAsk with opt=1, and wait for the RTC engine's client role to become 1. After that come the assertions that seat index 1 holds uid 1002 and that the seat list shows "阿泽".

A sticker test needs the member on the mic first, and copying that block would leave two copies to keep in sync. So I'll move the sequence from the tap through the client-role wait into a private helper, takenOnTheMic(room). The existing test keeps its seat and name assertions after calling it. Its behaviour is the same, and the helper's Javadoc takes over the inline comment about the anchor's device.

For the new test, the member taps imgExpressionEffects. That should show a DialogFragment tagged "VoiceEmjDialogFragment", which I get from the support fragment manager. The sticker items probably arrive from the backend, so I can't assume they are there at once. I'll use Backend.await until a view with the text "大笑" appears under the dialog window's decor view. Screens.texts only returns strings, not views, so I'll write a small recursive find(root, text). It returns the first TextView whose text matches exactly, or null. I'll tap that view's parent rather than the label, on the guess that the click listener sits on the item container. That still needs confirming against the adapter's layout. If it is wrong, the test will time out in the await rather than pass silently.

The check is on the RecyclerView main_list. Seat child 1 is the member's seat, matching the seats index used in the first test. Its VoiceLive_Gift view should become VISIBLE, which I'll await because the effect probably comes back through RTM or an async load. Then I assert that child 0, the anchor's seat, keeps VoiceLive_Gift GONE. That guards against the effect being shown on the wrong seat or on every seat. The test does rely on child index matching seat position. That holds only while all seats fit on screen, which seems true for this list but depends on the layout.

I'll add imports for View and ViewGroup. DialogFragment and RecyclerView also have to be importable here, so I still need to check the file's existing imports for them. Other parts of the project may need changes so that the member's send reaches the seat list under the test backend, and those need a look too.